The paging source that loads orders has some small readability problems. Two result callbacks end with stray Java-style semicolons. In the query-building helper, a local variable named brandAndBranchModel actually holds the repository's preferences helper, which misleads anyone reading the brand/branch filtering. The code should be tidied so it reads as idiomatic Kotlin and its names say what they hold. Behaviour must stay exactly as it is.

In the data source, the initial-load and load-after paths each hand items to callback.onResult and end the statement with a trailing semicolon. Kotlin ignores these, so they are only noise. In getQueries, the value of repository.preferencesHelper goes into a variable called brandAndBranchModel. That name suggests a dedicated model object, when it is really the preferences helper, read for selectedBrand and selectedBranch. I'll rename it to preferencesHelper so the name matches where it comes from, and drop the two semicolons. This fits the wider cleanup that removes a temporary before a return, an unneeded fully qualified class name, unused lambda labels and a vague parameter name.

I'm keeping this to renames and punctuation. The logic could also be reshaped, for example folding the null check on selectedBrand into the let. I'll leave that alone because it touches the branch-id -1 handling and the fallback to the user's group. That raises the risk of changing which query parameters get sent, which is not the goal here. Nothing outside this function refers to the local name, so no other code has to change. A test should confirm that getQueries still fills brand_id and branch_id the same way, including never sending a branch id of -1. It should also confirm that paging still reports the same totals and next keys.